The periodic send message cannot decode its own body. Its parser is documented as working on bit positions, but it cuts fields out of the body by byte index. Frequency, position count, end time, send tag, region and user cards therefore come from the wrong data, and a body of ordinary length can fail on an out-of-range cut. The message also does not follow the parse-body and byte-string conventions that the other message classes now use. Each field should be decoded from its documented bit range, so that periodic send messages round-trip the same way as the other messages.

Today `parse(data: ByteArray)` says its offsets are bit positions, but every field is read with `data.slice(a..b)`. On a `ByteArray`, that returns the bytes at indices a through b, not the bits. `slice(0..17)` for the 18-bit frequency takes eighteen whole bytes. `slice(23..56)` for the 34-bit end time reaches byte 56. The region cuts reach byte 369. The only guard ahead of the frequency read is `data.size < 8`, so a body of realistic size either throws on an out-of-range slice or feeds unrelated bytes into `ByteUtils.toInt` and `BitCodec.decodeTime`. The range checks that follow, such as `frequency !in 1..0x3FFFF`, only reject nonsense after the damage is done.

The fix is to read each field as a bit range with `extractBits(offset, length)`. `CancelTaskMessage`, `TaskInfoPacket`, `TaskMessage` and the other packets are moving to that helper. I convert each inclusive range to a start and a width: 0..17 becomes (0, 18), 18..22 becomes (18, 5), 23..56 becomes (23, 34), 57..57 becomes (57, 1), 58..61 becomes (58, 4), and the user card read becomes (index, 24). The region widths become 101, 312 and 235, which match the existing size checks `58 + 101`, `58 + 312` and `58 + 235`.

I could rewrite the parser over a binary string instead, but the sibling classes are converging on `extractBits`. Doing the same here keeps one bit-extraction path for the whole project. For the same reason I rename the override to `parseBody`, which the other messages now implement, and switch `ByteCompressor.binaryToBytes` to `ByteStrings.binaryToBytes` in the builder, as `CancelTaskMessage` does.

I keep the control flow as it is. Fields set before a `false` return keep their new values, as the doc comment says. The 4-bit flag is still turned into a string and compared through `substring(4)` and `contains`, and that still depends on the width `ByteUtils.toBinaryString` produces for its input. The user-card loop still advances `index` by 24 from 62. I also need to check a few things elsewhere. The base class has to dispatch to `parseBody`, since the old `parse` override goes away. `ByteUtils.toInt`, `IntBytes.toInt`, `BitCodec.decodeTime` and the region `parse` methods of `CircleArea`, `QuadrilateralArea` and `Triangle` have to accept what `extractBits` returns. `ByteCompressor` may have no callers left once this and the other messages move off it.

A test should build a body with known values through the builder, parse it, and check that frequency, position count, end time, send tag and user cards match. One case should cover each region type, checking that the region decodes from bit 58 at the right width. Another should parse a body of exactly 8 bytes with a user-card tag and confirm that it returns a result instead of throwing, since the old byte-indexed slices would have run past the end there.